The gallery adapter gets its styled attribute set from a hand-maintained `Styleables` class, not from the styleable the resource compiler generates. That copy can drift from the declared attributes. The adapter should read `galleryAttrs` from the app's generated resources, so the theme's gallery background is always picked up from one source of truth.

The bitmap constructor of `ImageGalleryAdapter` calls `obtainStyledAttributes` with `Styleables.galleryAttrs`. It then reads index 0 as a resource id, falling back to 0, and stores it in `backgroundResId`. That index is only correct if the hand-written array matches the attribute order in the declared styleable. The generated `R.styleable.galleryAttrs` is kept in step by the build, so I switch the import to `com.prileto.R` and pass that array. Index 0 then refers to the first declared attribute of `galleryAttrs`.

Other constructors in this file, probably the resource-id one, may also use `Styleables`, and I need to check them so nothing still imports the old class. I also need to confirm that a `galleryAttrs` declare-styleable exists in the resources with the intended attribute first. If the last reference goes away, the `Styleables` class can be removed. A test should check that a theme defining the attribute yields its id in `backgroundResId`, and that a theme without it yields 0.